Choosing Notes in the main screen's drawer should open the notes screen on the current year's page, listing the notes saved for that year. Today the drawer entry goes through the generic screen-intent route instead of opening the notes screen set up for a specific year, so users do not land on this year's notes.

Today ScreenNavigator.openNotes in Main2Activity calls startActivity with Screens.intent(this@Main2Activity, Screens.NOTES). That intent probably carries no year and no flag for where the screen was opened from. The notes screen, though, is opened with a "year" extra and IS_FROM_INTERACTIVE_CALENDAR_SCREEN, and it picks its tab from the year. I will call MainNotesActivity.startForResult instead, passing the current year from Calendar.getInstance() and false, because the drawer is not the interactive calendar. That means importing MainNotesActivity. Adding the year to the Screens route would be the other option, but the notes screen already has its own launcher, and reusing it keeps the extras consistent.

The args parameter stays unused, as it is now. openSettings keeps its Screens route. I still need to check that startForResult builds an intent that shadowOf(main).nextStartedActivity can pick up.

A test should save a note for today, click the drawer's notes entry, and build the started activity. It should then check two things: the selected tab reads this year, and the page rows include the note text.